The map screen tests cover layer selection and overlay state, but three things the user sees on the map itself are not checked. First, the active layer's attribution should appear under the map. Second, when the map is turned, the compass button should show the heading, and tapping it should turn the map back to north. Third, while a waypoint is being added, a crosshair should mark the centre of the map. Each of these can break without any current test failing. A test should open the map with the OpenTopoMap layer and confirm all three.

Today the map screen test class checks that layers and overlays are chosen and restored, for example that the tiled overlay id survives and that the status fragment is present. Nothing asserts what is drawn or shown on the map itself. The attribution container, the northup compass button and the waypoint-adding crosshair are therefore untested. A broken layout binding or a missing draw call would go unnoticed. I add one scenario test that covers all three on the same activity, which keeps the setup cost low.

For setup I pick the OpenTopoMap layer from LayerManager's user layers by its class name and store its id under "map.layer.id" before opening the activity. Then I check that attribution_container is VISIBLE and that its first child's text equals the opentopomap_attribution string. For the compass I call rotateTo(45f, false) on the map view, settle, and check that the NorthUpButton is visible and that its getHeading() returns 45 within a small tolerance. I then click the button. The turn back to north is probably animated, so I advance the main looper by 500 ms rather than only settling, and then expect mapRotation to be 0.

The crosshair can only be checked by drawing. I could look for a flag on the view, but that would not show that lines are actually painted. Instead I annotate the test with GraphicsMode NATIVE, draw the map view into an ARGB bitmap, and sample pixels. After selecting menu item 35 (add waypoint), I sample pixels just past the crosshair_gap dimension, 4 px beyond it, to the right, to the left and below the centre. Sampling at gap + 4 avoids the empty gap at the exact centre. I compare each pixel to black with a tolerance of 80 using the existing near helper in the map test package. The lines might be dark rather than pure black, and that tolerance allows for anti-aliasing.

I need new imports for Bitmap, Canvas, Color, View, ViewGroup, NorthUpButton and GraphicsMode. One thing still needs a look: the view must have a non-zero size by the time I draw it, or createBitmap fails. Opening the activity and settling should lay it out. The test pins the attribution text, the heading value, the reset to north, and dark crosshair pixels on three arms.